In the exam routes test, the login step stores the pending token in a throwaway local variable and then copies it into the token field. The extra variable adds nothing and makes the login-then-OTP flow harder to read. The setup should assign the login token straight to the token field, with the same behaviour.

In negativeMarksAttemptsAndRanks, the setup calls the login route with the mobile number and reads the "token" field into a local called pending. It then copies pending into the token field on the next line. That token is probably what the later OTP call sends, and the OTP call's response token then overwrites the field. The local is never used again, so it is pure noise between two steps that should read as a pair.

I will assign the login response's token straight to the token field. The OTP line stays as it is, reading the OTP from StubServer.state().lastOtp for the same number. A test helper that carries meaning is worth keeping, but this local is only an alias. Behaviour does not change: the field holds the pending token before the OTP call, exactly as now. So the existing assertions on marks, attempts and ranks are the check, and nothing new needs pinning down.